The OBB helper methods in ObbLoader are noisier than they need to be. UnityGetMountedPath, UnityMountObb and isUnityPathMount each declare a StorageManager on one line and assign it on the next. Each also stores its result in a temporary only to return it on the next line, and one line has trailing whitespace. Tidy these three methods so they read directly. Their behaviour, return values and explanatory comments must stay exactly as they are, because Unity callers depend on them.

Each of the three methods does the same thing today. It fetches the StorageManager from parentActivity via getSystemService(Context.STORAGE_SERVICE) and makes one call: getMountedObbPath, mountObb or isObbMounted. It holds that call's result in a local (mountedPath, isAddToQueue, result) and returns it. The split declaration and the throwaway locals add lines without adding meaning. In UnityMountObb the return sits far below the call, after the whole anonymous OnObbStateChangeListener body, so it is easy to miss what the method actually returns. I'll declare and initialise storageManager in one statement and return the call's result directly. I could keep the named locals as documentation, but the comments above each call already explain the semantics: null while not mounted, true only meaning the request was queued, and the raw OBB path being expected. The names add nothing beyond those comments.

This is a pure refactor. The listener body inside mountObb stays as it is, and so do the null key argument and all the comments. Returning straight from mountObb gives the same boolean that isAddToQueue used to carry, and the listener still runs asynchronously. Nothing outside these methods should need to change, since the signatures are unchanged. There is no new logic worth a dedicated test. At most, existing coverage should confirm that mounting still returns the queue result and that getMountedPath still returns null before mount completes.